In LiveVideoCategoryActivity, two separate success callbacks each contain their own copy of the banner-header logic. That logic drops the header when the response has no banners and otherwise binds the banners and adds the header. Only one copy carries the comment explaining why the header gets removed. The two copies can drift apart, so a fix to one could miss the other. I want a single place that decides how banners are shown after a successful response, with the same behaviour on both paths and nothing else changed.

Right now, requestVideoData's onSuccess and a second success callback further down each do the same thing once getActModel().isOk() is true. They fetch getActModel().getBanner(). If FCollectionUtil.isEmpty reports the list empty, they call mVideoListAdapter.removeHeaderView(mHeaderView). Otherwise they call mHeaderView.bindDataBanner and then addHeaderView. The comment about not keeping stale banners after a refresh sits only in the first copy. Nothing is wrong today, but the rule lives in two places.

I'll pull the logic into a private bindBanners(List<LiveBannerModel>) method next to requestVideoData, move the comment onto it, and have both callbacks call bindBanners(getActModel().getBanner()). The alternative would be merging both callbacks into one handler. I'm not doing that because the two handle the list differently. The second wraps its mVideoList assignment in synchronized(getActivity()), and the first has its own notes about onFinish. Extracting only the banner step keeps that difference untouched.

The behaviour has to stay exactly as it is. A null or empty banner list still removes the header. The call still happens inside the isOk() branch, so a failed request leaves the header as it was. Calling addHeaderView again on a refresh depends on how the adapter handles a header it already has. That is unchanged, but probably worth a check if duplicates ever show up. A test should cover three cases: a non-empty list adds and binds the header, an empty or null list removes it, and both paths reach the same result.